Reopening the tasks widget's configuration screen shows the built-in defaults, the Scheduled category with only My Tasks, rather than what the widget actually stores. If the user just presses Save, the widget's real category and spaces get replaced by those defaults. Reconfiguring should start from the widget's stored choice, and saving it unchanged should keep that choice. Whether cached task data is dropped should depend on the stored spaces, even if the user saves before the screen has loaded them. The background save should also not keep the closed activity alive.

In `TasksConfigurationActivity`, `widgetTasksState` is a plain `var` that starts with `TasksCategory.Scheduled()` and the My Tasks fallback space. The stored state is loaded into it later. Because a plain field is not Compose state, the screen probably never recomposes when the load finishes. It keeps showing the defaults, and a Save then writes them back over the stored choice. The save path also compares the new spaces against `widgetTasksState.spaceIds`. If Save happens before the load, that comparison runs against the defaults, so it can clear the cached entries wrongly or fail to clear them when it should.

I'll make `widgetTasksState` observable with `mutableStateOf` and a `by` delegate, so the existing load code can assign it unchanged and the screen follows. I should check that the composable reads the field during composition and does not copy it once. For the comparison I won't rely on the screen state at all. Inside the `GlobalScope` coroutine I'll read the stored spaces with `getAppWidgetState(context, TasksInfoStateDefinition, glanceId)` and compare `newWidgetSpaceIds` against them. That comparison comes after the empty-selection fallback adds My Tasks. The result is right however quickly the user saves. The baseline stays on the field for the UI only.

The coroutine currently takes `this@TasksConfigurationActivity` as its context even though `finish()` has already been called. I'll capture `applicationContext` before launching and use it for `GlanceAppWidgetManager` and the rest of the work. `WorkspaceConfigurationActivity` has the same two problems, a plain field and a comparison against it, plus the activity context. The shortcuts configuration has a non-observable list, and its `ConfigurationScreen` copies it with a `remember` that has no key, so it needs `remember(shortcutsState)`. Those get the same treatment.

A test should store `General()` with `sp-home` and a stale tasks marker, then launch configuration and wait until the Home space appears. It then presses Save without touching anything. It should check that category and spaces are still `General()` and `sp-home`, and wait until the stored tasks are no longer the stale marker, which shows the save's background work went through.